The credit card configuration mapper does not compile. It imports and refers to the nested label and message types of the payment configuration rest objects through names containing a dollar sign, such as CreditCardLabelRestObject$BaseLabel. Java source cannot resolve those names, so the data module fails to build. The mapper should refer to the nested BaseLabel and BaseMessage types in a form the compiler accepts, so the module builds again. How the mapper turns rest objects into fare labels and fee messages should stay exactly as it is.

Right now the mapper imports CreditCardIncursFeeMessageRestObject$BaseMessage and CreditCardLabelRestObject$BaseLabel. It uses those same names in the casts inside its two reflection loops. The loops walk getDeclaredFields on the rest object and cast each field value to the nested type. The label loop checks the value against null before using it. The message loop calls getText on the value right away. The dollar-sign form is how nested classes are named at the bytecode level, but it is not a valid source reference, so neither the imports nor the casts resolve. I'll switch to the dotted form, CreditCardLabelRestObject.BaseLabel and CreditCardIncursFeeMessageRestObject.BaseMessage, in the imports and the casts alike.

I'm choosing the smallest fix that changes only names. I could also simplify the casts down to BaseLabel and BaseMessage, since the nested types are now imported. Keeping the qualified names leaves the code as close as possible to what it is now. I won't touch the existing comments about ClassCastException or about null fields not being skipped, or the printStackTrace handling. Those describe behaviour I'm not changing here. Either way, these references only resolve if BaseLabel and BaseMessage really are nested inside their outer classes and visible from the mapper package. I still need to check that in the rest object sources.

Other files probably use the same dollar-sign names for these nested types, and they need the same correction. A project-wide search for the pattern is worth doing. For tests, the main goal is that the module compiles. Beyond that, a test should feed a populated label rest object and a message rest object through the mapper. It should check that field names come out lowercased as keys and the message text comes out as values, to confirm the output is the same as before.